When the engine window is in automated mode and Start is pressed with the wars or groups field empty or not a whole number, the input error is not handled. By then a new engine loader has already replaced the previous one. The same happens in the Shooshx window. Start should instead show a "Wrong Input" message, leave the previous loader untouched and keep the window open.

Today EngineWindow's startWar assigns a fresh EngineLoader to ControlPanel.engineLoader first. Only then does it call Integer.parseInt on warsField and groupsField while passing them to engineAutoRun. The fields start empty, so a careless Start throws NumberFormatException after the loader has been swapped, and the exception reaches the action handler unhandled. I want to parse both values before the loader is built, defaulting to 0 in manual mode. In the start branch I'll wrap startWar in a catch for NumberFormatException that shows Display.showMessage("Wrong Input", ...) and returns before restoreEngineWindow. That keeps the engine window in place. ShooshxWindow has the same flaw, and there startWar runs on a background thread. I'll parse the comp or debug field on the UI thread, report the error, and hand the number to startWar.

The test for the engine window ticks autoBox, nulls ControlPanel.engineLoader, and clicks start via invokeLater, since the message dialog is modal. It then finds the dialog, checks its title is "Wrong Input", and disposes it. It asserts engineLoader is still null and tab1 still shows the window. Both that test and the Zalnovel test's choose need a dialog-finder, so I'll move that polling into the shared shownDialog helper.